ListingRepository takes its GraphQL client as an opaque `o2.f` type, and it passes that client to BaseListingRepository in a position that no longer fits the base class's parameter order. It should accept a plain ApolloClient, which makes the dependency readable and lets it be wired in and faked directly.

Right now ListingRepository's constructor takes `client: o2.f`, a type whose meaning is unclear from its name. It forwards the client to BaseListingRepository as the third argument, after `service` and `dateFormatter`. The base class in app.advice is being reworked, and the new ListingDataSource interface notes that BaseListingRepository implements it. I expect the base constructor to now put the client second, so the super call has to become `(service, client, dateFormatter)`. Swapping the two positions would probably fail to compile rather than silently misbehave, since a DateFormatter and an ApolloClient are different types. Even so, I still need to confirm the base class's actual parameter list before relying on that.

I am typing the parameter as `com.apollographql.apollo3.ApolloClient` and importing it. The alternative of keeping the opaque type and adapting it would leave the dependency unreadable. The public constructor signature changes, so every place that builds ListingRepository, whether DI modules or test fixtures, needs checking to make sure it now supplies an ApolloClient. The `listingCache` and `isinSource` stay as they are. A test should construct the repository with a fake or mock ApolloClient and confirm that the base class receives the client and the formatter in their correct roles.